When scrolling to the end of the list, the next page gets requested several times in a row before the first answer arrives, so page numbers jump ahead and pages are skipped or loaded twice. Each page should be requested exactly once per scroll-to-end, and paging must not get stuck when a page comes back empty or fails.

In onScrolled, a pending load is treated as finished as soon as totalItemCount >= previousTotal. previousTotal is only updated when a load finishes, so it still holds the count from before the request. While the answer is on its way the item count stays the same, the test passes on the next scroll event, and loading drops back to false. Then the end-reached branch fires again, currentPage increments, and onLoadMore asks for another page. I plan to record previousTotal at the moment the end is reached, right before onLoadMore, and to require strict growth (totalItemCount > previousTotal). Then only real new items end the load.

The catch is an empty or failed answer. The count never grows, so loading would stay true forever. That is why the screen's answer handler also has to end the load whatever the answer is. I still need to check where loading gets set to true and add a way for that handler to reset it. Tests should cover these cases: repeated scroll events before an answer cause a single onLoadMore, appended items allow the next page, and an empty answer does not freeze paging.